Several unrelated methods across the screens share the misleading name `clampView`, and `ScreenHost` has a generic `store(key, value)`. None of these names says what the method does, which makes callers hard to read and easy to misuse. Each method should be renamed to match its actual behaviour.

In LevelListScreen, `clampView` does no clamping at all. Its own doc comment says it copies each level's title, subtitle and lock flag into maps keyed by index, replacing existing entries. The constructor calls it after adjusting `scrollOffset`, and the game calls it right before showing the level list. `refreshLabels` fits that behaviour. The same name is reused elsewhere with different meanings: in LoadingScreen it only sets the state to LOADING, so that becomes `startLoading`. In the `ScreenHost` interface it enables the refresh button and re-enters the list, so that becomes `reload`. `store` there actually sets the name and user filters, so it becomes `setFilters`, with parameter names to match.

This is a pure rename, so behaviour must not change. Every call site has to follow: DroidMachineGame, FilterDialogListener, OnlineFilterPanel and the OnlineLevelListScreen overrides. Other implementers of `ScreenHost` probably exist and still need a look. The real test is that everything compiles. If any tests exist that check label maps or loading state, they should pass unchanged.